When I enter a manual correction (extra paid calls and SMS) and later switch on the country-code correction, the rewrite that runs on the next start of the main screen does not reliably keep the manually added entries counted. The stored numbers get their international prefix as expected, but the monthly paid totals should still include what I entered by hand. A manual correction made before turning on the country-code correction has to survive that rewrite, and the paid outgoing seconds and paid sent SMS for the month should reflect both the real log and the correction.

The syncer has two insert paths. The checked ones (ID_CHECK and DATE_NUMBER_CHECK) store a cleaned-up number next to the raw one in numberOriginal. The NO_CHECK path, which writes the SMS rows with nativeID "m" plus id and the call rows with "c" plus id, puts the number only into the number column and leaves numberOriginal empty. The country-code rewrite probably rebuilds number from numberOriginal, so rows inserted without it come out of the rewrite with no usable number. If the manual correction goes through that unchecked path, which I need to confirm, its entries would then probably stop being classed as paid, and the monthly totals would lose them.

The smallest fix is to make the NO_CHECK path fill numberOriginal with the same raw number it already writes to number, for both the SMS and the call inserts. I could instead teach the rewrite to skip rows whose numberOriginal is empty, but then those rows would never be normalised. Filling the column at insert time keeps every row in the same shape. The comment above the checked branch currently says the NO_CHECK path stores only the raw number, so it has to say that the raw number goes into both columns. Rows written before this fix still lack numberOriginal, and I should check whether the rewrite needs a fallback for them.

The existing billing-screen test for J18 checks the stored number before and after the rewrite and the country-code settings, but not the monthly paid totals. I'll extend it to cover J19: before switching the country code on, open the manual-correction dialog and enter 7 calls and 4 SMS. Then go back to Main and drive the host until the progress overlay is gone, so the sync has really finished. After that, assert that the number reads +411701234567, OUTGOING_SEC_PAYED_MONTH equals 60 + 7 * 60, and SMS_SENT_PAID_MONTH equals 4.